The connector data access object can look up individual connectors but has no way to read back every stored connector grant at once. Callers that need the full list of grants, for example to show or review them, have nothing to call. A suspending read returning every grant row is wanted.

ConnectorDao today offers suspending reads like getById, which acquires a RoomSQLiteQuery over the connectors table and hands it to AppHelpers2.performSuspendingRead with a cancellation signal and a callable. Nothing reads the connector_grants table as a whole, so a caller wanting all grants would have to query them one by one or go around the DAO. I'll add a read for "SELECT * FROM connector_grants" with zero bound arguments. It follows the same performSuspendingRead path as the existing reads and passes a fresh CancellationSignal.

Rather than writing a new row mapper, I'll reuse ConnectorQueryCallable. Its last case, index 5, already maps rows into grants, so passing 5 routes the cursor through that mapping. I still need to confirm that case 5 really builds grant objects from this table's columns and releases the query afterwards. A test should insert several grants and check that all of them come back with their fields intact. It should also check that an empty table gives an empty list and not null.